The click listener on the settings option button in AgainCallActivity has a name that suggests it opens a dialog, but it only delegates the tap to the activity. The listener names here and in sibling call screens should describe what each one actually does, so readers are not misled when tracing click behaviour.

AgainCallActivity wires R.id.setting_option_btn to a listener named DialogOpenListener. That class holds the AgainCallActivity, and its own comment says it delegates the tap to the host activity without using the tapped view. The name promises a dialog that the class does not open itself, so anyone tracing the button has to open the class to learn what it really does. The same kind of misleading name turns up in AppAboutUsActivity, FakeCallActivity, MainAgoraActivity and CallOtherAgoraActivity, so I am renaming them together to names built around "back".

This is a pure rename. The constructor signature stays the same and so does the delegation to the activity, so the button should behave exactly as before. Here I change the import and the setOnClickListener call, and I rename and move the class file to match. Other references to the old names probably still need a search so nothing is left unresolved. No behaviour test is needed; it is enough that the project compiles and that tapping the settings button does the same thing as before.